The shared score and money fields in GameAssets have names that say nothing about their purpose. elapsedA and elapsedB look like timers, and lastTickA, lastTickB and lastTickC look like frame timestamps. In practice they hold the saved starting score for each layout, the running score for each layout, and the player's cash. The pair named timeBaseA and timeBaseB has the same problem. Anyone working on the game-over, level-end or save logic has to reverse-engineer these fields before they can change anything safely. The fields should be renamed after what they mean, and game behaviour must stay exactly the same.

In the game-over button handler, the retry branch checks elapsedA when useNewLayout is true and elapsedB when it is false. A nonzero value means the player keeps a score. The handler then copies that value back into lastTickB or lastTickC, decrements modeCounter or stageNumber, and goes to the shop. A zero value resets the level to 1, zeroes both fields and plays the intro. The handler also reloads lastTickA from the "cashScore" preference, using 200 as the default. Together these show that elapsedA and elapsedB are the scores recorded at the start of a level, lastTickB and lastTickC are the live scores, and lastTickA is cash. addCash and getTimeLimit read the fields the same way, and getTimeLimit adds the start score to a percentage of timeBaseA or timeBaseB, so those two are score targets.

I will do a pure rename: classicStartScore and advanceStartScore, classicScore and advanceScore, cash, and classicTargetBase and advanceTargetBase. I considered grouping each layout's values into a small holder object, but that would change every access site and risk subtle behaviour shifts. A rename keeps every expression identical. It has to be applied everywhere at once: in GameAssets, here, in LevelEndMenu, in GameActivity's addCash and save code, and probably in the game scene and shop code, which I still need to check. Comments that mention the old names need updating too, including the one in LevelEndMenu about retry and the getTimeLimit example.

The preference keys "cashScore", "score" and "largestScore" must not change, or existing saves would be lost. A test should check that retry with a zero start score resets to level 1, that retry with a nonzero start score restores the score and steps the level counter back by one, and that cash still falls back to 200 when nothing is saved.